The adapter for the first two rank tabs is called `BookCommendAdapter2`. The name tells nothing about what it does or how it differs from `BookCommendAdapter`. It should get a name that says it is the ranked-list adapter, so readers can tell the two apart. The app's behaviour must not change.

Right now `RankLoadTask` and `RankActivity` both pick an adapter by tab. Tabs 0 and 1 get `BookCommendAdapter2`, which shows a ranked list whose items must be `BookInfo2`. The other tabs get `BookCommendAdapter`. The trailing "2" is the only thing that separates the two classes, and it hides the fact that one is specific to the ranking screen. I'll rename the class and its constructor to `RankBookAdapter` and move the file to match. Then I'll update the import and the constructor call in both places that create it. A shared factory or a merge with `BookCommendAdapter` is out of scope, because the two take different item types.

Nothing else should change: the class body, the `tabIndex == 0 || tabIndex == 1` split, and the list casts. Other references to the old name, such as layouts, proguard rules or other classes, still need a search. The check is a clean build, then confirming tabs 0 and 1 still render through the renamed adapter.